When a player wears several reforged steel armour pieces together, their recipe bonuses do not stack. The toughness, armour and burning-time bonuses for each slot share the same modifier ids, so a piece in one slot replaces the bonus from a piece in another instead of adding to it. A full reforged set then gives roughly the bonus of one piece. Each worn piece should contribute its own bonus, and the bonuses should sum across head, chest, feet and any other slots. The item tests should reflect this.

Right now the procedure checks the stack's WrecipeID and, for each recipe, builds AttributeModifiers with fixed ids: periodica:toughness, periodica:armour and periodica:burningtime. It adds them through ItemAttributeModifierEvent for that recipe's EquipmentSlotGroup. Every slot's branch reuses those same three ids, with the chest amounts differing from the head and feet ones. Attribute modifiers are keyed by id, so when a helmet and a chestplate are worn together, the later one replaces the earlier one on the entity. The per-slot values, 0.5 and 0.1 for head and 1.5 and 0.2 for chest, never add up.

The fix is to give each slot its own ids by suffixing the slot name: toughness_head, armour_chest, burningtime_feet, and so on. Each branch already knows its slot, so the ids stay stable for a given slot. The same piece in the same slot still replaces itself cleanly on re-equip and does not pile up duplicates. The CPU branch's periodica:miningspeed and periodica:damage are mainhand-only, so they have no cross-slot clash, and I can leave them alone. The vanilla chestplate modifiers, minecraft:armor.chestplate, are not mine to touch. I'll add a comment explaining why the ids are per slot.

Every armour branch has to move to the new naming, including ones further down the procedure, or a missed slot will still collide. The tests in ItemTest pin the exact modifier strings. The chestplate case needs toughness_chest, armour_chest and burningtime_chest. The salt stack with WrecipeID 4 lands in FEET, so it needs the _feet ids. The cases that expect empty results for a 1.5 ID and for a plain CPU stack, and the two base modifiers on an unreforged chestplate, stay the same.